The shared click dispatcher for the POS payment screens does not build. Several action codes route clicks through per-screen helper calls, such as the tip, toolbar, customer credit, NGP and Vantive hand-back screens, that do not exist in that form. The settings toolbar's drawer action also reaches into a private, lazily created view model in a way that does not type-check. Clicks on these screens should reach the handlers the screens already provide, and the drawer should open from the settings toolbar. The project has to compile, and each action code must keep its current meaning.

The dispatcher maps an integer action to a handler for a given target and view. The comment says codes 0 to 28 are mapped, and anything else, negatives included, falls through to the CashRegisterSelectorDialog branch. For codes 0 to 3, 7 and 12 to 17, the current code calls a class-level `handleClick(target as X, view)` on V2TipCustomPaymentFragment, V2TipManualCCPaymentFragment, V2TipNonIntCCPaymentFragment, V2VantiveSwipePaymentFragment, ToolBarFragment, CustomerCreditSelectionFragment, NGPManuallyEnterCCDetailsSaved, ProcessPaymentCompleteFragment, ProcessPaymentFragment, NGPCustomTipFragment and VantiveHandBackFragment. Those calls are what breaks the build. These fragments probably handle clicks as ordinary `View.OnClickListener` instances rather than through a companion helper, so the static-style calls point at nothing.

I don't want to add a companion `handleClick` to eleven fragments just to satisfy this dispatcher. The simplest correct route is to cast the target to `View.OnClickListener` and call `onClick(view)`. That uses whatever click logic each screen already has and does not widen any fragment's surface. Once those calls go, their imports in this file are no longer needed. I still need to confirm that every one of those fragments really implements `View.OnClickListener`. If one doesn't, the cast fails at runtime with a ClassCastException rather than at compile time, so I'll check each class before relying on this.

Code 27 has a separate problem. It casts `homeViewModel.value` to HomeViewModel inside `with(target as SettingsToolBar)`. In SettingsToolBar, `homeViewModel` is a private `by lazy` delegated property. Two things follow from that: the dispatcher can't see it, and reading it already yields the HomeViewModel itself, not a Lazy, so there is no `.value` to call. I'll make the property non-private in SettingsToolBar and read it directly before calling `openDrawer()`. The cast that remains is redundant, but it is harmless.

The same pattern shows up in the dispatcher that handles argument-carrying actions. There, CartFragment's `onRemovePaidAmountClick`, NGPManuallyEnterCCDetails's `onNextClicked` and PaymentAmountSelection's `onNextClicked` are invoked as if they were class-level functions taking the instance first, but they are private members. I'll make those members public and call them on the cast instance. The argument order matters. For PaymentAmountSelection, the clicked view goes first and the root second, because the member checks `clickedView.isActivated`. NGPManuallyEnterCCDetails only takes the root, so the clicked view is dropped there.

I'm deliberately leaving the other branches alone: 4 to 6, 8 to 11, 18 to 26, and 28. Code 8 stays an extension call on any Fragment. The rest still use class-level-style helpers, and whether those actually resolve still needs a look, but they are outside what I'm fixing. The fallthrough to CashRegisterSelectorDialog for unmapped codes stays as it is.

For tests, I want a dispatch with each of the rewritten codes and a fake `View.OnClickListener` target, asserting that `onClick` fires exactly once with the same view. I also want a case for code 27 with a SettingsToolBar whose HomeViewModel records `openDrawer`. Another check should confirm that a code outside 0 to 28, including a negative one, still reaches the dialog branch. On the argument-carrying side, a test should pin that PaymentAmountSelection receives the clicked view and root in that order, so that an inactive Next button still does nothing.